If finishing onboarding fails on the "almost done" dialog, the loading spinner keeps spinning forever. The user cannot tell that anything went wrong and cannot retry. On failure the spinner should go away, and the dialog should stay open so the user can try again.

In AlmostDoneDialogFragment, finishEvent is observed on viewLifecycleOwner. onStart shows the base activity's spinner. onValue finishes the onboarding activity. onError only logs through LogUtils.error. Nothing hides the spinner on the error path, so it stays over a dialog that never closes. On success this does not matter because the activity finishes. The fix is to call requireBaseActivityFromFragment().hideSpinner() in onError before logging, keeping the dialog open as it is now. I'm choosing this over adding an onComplete or finally-style hook because the observe helper's signature probably doesn't offer one, and on success the activity is finishing anyway.

Because the observer is bound to the view lifecycle, errors that arrive after the view is destroyed are never delivered, so requireBaseActivityFromFragment() should not throw here. I'll update the comment to say that a failure now hides the spinner. A test should check that an error emission calls hideSpinner and does not finish the activity.